When a driver opens the ALK/CoPilot navigation screen, the fleet's navigation, traffic and route-sync licences, which are configured on the active recipient's ALK options, are never applied to the running engine. Those features are therefore unavailable even for fleets that are set up for them. We also have no record of drivers opening the navigation screen. The licences should take effect as soon as the engine starts. Each launch should be reported once to analytics, noting whether it came from a load or was opened manually.

Right now `copilotListener.onCPStartup()` only posts `showCopilot` to the UI thread. `onCreate` reads the load extra and the `stopsSent` flag, registers the listener and starts `ALKService`. Nothing passes the recipient's `ALKOptions` to the engine, and nothing reports that the screen was opened. I have a helper on `ALKManager` that takes the options and activates each non-empty key. A key it cannot parse is logged and skipped, so one bad key does not block the others.

The call belongs in `onCPStartup`, not `onCreate`, because it has to wait until the engine is actually up. I make it before `runOnUiThread(showCopilot)` so the features are in place when the UI appears. I read the options through `Chest.getRecipientActived(ALKActivity.this).getAlkOptions()`. The helper already returns early on null options. Whether `getRecipientActived` itself can return null here still needs a look.

For analytics I submit an `AlkInvoked` event through `EventApiImpl`. It carries the recipient id and `MANUAL` when `load` is null, otherwise `LOAD`. I guard it with `savedInstanceState == null` so that rotation or other recreation doesn't count twice. The `subscribe()` call has no error consumer. Whether a failed submit would surface as an unhandled Rx error probably needs checking.

Tests should pin down three things. First, exactly one event on a fresh launch and none on recreation. Second, the correct MANUAL/LOAD type depending on the extra. Third, that the startup callback passes the recipient's options to `activateLicenses` before the copilot is shown.